Printing a table fails when none of its rows holds a value for one of its columns. A typical case is a summed number column that the data never fills. Loading the data throws a NullPointerException, so the form does not print at all. Such a table should print normally, with the missing cells left empty.

When FormDataLoader builds the settings for each table row, it makes one entry only for each cell the row actually carries. If a column has no value in any row, that column never gets a cell. Later code expects every column to be present, probably the summing in SumAccumulator for a summed column, and it hits a null. Special-casing the accumulator would only patch one consumer. A better fix is to give every row a complete set of cells. Each row first gets an empty cell per column, made from that column's descriptor. For a TextElement the descriptor's text is passed along. The row's own cells are then added, and TableField.addRow places each cell by its name, so real values take their columns' places. I should still confirm that addRow replaces the empty cell rather than appending a duplicate.

For the test, I can reuse printShippedTable on BC/BCTABLE with 2 rows. I add a frozen OutputField Nr004 that neither row fills. The test should check that the PDF text begins with 1 and 2, the values in Nr003, on separate lines. Without the fix, the load throws, so this pins down the failure.